The feedback click handler still uses the toast helper from the old `app.util2` package and assigns `AppPreferences.sessionCount` directly. Both were relocated or reworked elsewhere, so this file no longer compiles. It should build against the current helpers and behave exactly as before.

Today `FeedbackClickAction` imports `showMessageToast` from `app.util2`. For kinds 0 and 1 it resets the session counter by assigning `AppPreferences.sessionCount = 0`, then calls `dialog.updateOption` with true or false and sets `dialog.feedbackSent`. The toast helper now lives in the `extensions` package. `AppPreferences` probably no longer exposes `sessionCount` as an assignable property and offers a `setSessionCount` method instead. So this file has to follow both moves or the build breaks.

The fix is mechanical. I point the import at `extensions.showMessageToast` and replace both assignments with `AppPreferences.setSessionCount(0)`. Adding a local shim or keeping the old package alive would just preserve the split. The order within each branch stays the same: reset the count, update the option, mark feedback sent. I still need to check any other callers of the old property or package. A test should pin down that clicking kind 0 or 1 leaves the stored session count at zero and sets `feedbackSent`.